When the server stops accepting a user's session, for example because the API answers 401 or the sign-in SDK reports that the session is invalid, the app keeps showing the current screen as if nothing went wrong. The user stays stuck with a broken session. When the session turns out to be invalid while a screen is visible, the app should sign the user out and return to the splash screen, the same way the sign-out in settings does. Informational errors from the SDK should appear as a message instead.

Today the screens' shared base activity does nothing with the "IAM_ERROR" broadcast. The receiver logic for it sits in MultiPurposeReceiverUnusedKinds as kind 3, and that code is left out of the build. The app only ever constructs kind 0, the connectivity logger. My plan is to move kind 3 into MultiPurposeReceiver. It already handles the right cases: any ERROR_CODE extra signs out, ERROR entries 1–7 sign out, and -1 and 8–41 show an info message. It expects its target to be a BaseActivity with signOut and showInfoMessage, so BaseActivity needs those two methods and has to own a kind-3 instance. I register that instance in onStart and unregister it in onStop, not-exported through ContextCompat. That way only the screen currently shown reacts, and the receiver cannot leak or fire on a hidden activity.

For signOut I have the SDK log the user out, then run SessionEndTask kind 5 on the UI thread. That is probably the same path the settings sign-out takes. I do this in both the success and the failure callbacks, because the server may already refuse the session, and a failed logout must still end it locally. showInfoMessage has to tolerate a null message, since a null error code reaches it. A Robolectric test should sign in, have the API refuse the token, and assert that HomeActivity starts SplashActivity and that the "soid" preference is cleared.